The listen screen sets the Lottie animation's repeat count to a bare -1. A reader has to lean on the comment to know that this means "loop until paused". The call should state that intent by itself, and the screen's behaviour should not change.

In ListenActivity.initData, lav_anim.setRepeatCount(-1) makes the animation loop until it is paused. The only thing telling a reader that -1 means "forever" is the comment above the call. Lottie already has a named constant for this, LottieDrawable.INFINITE. Using it makes the call explain itself, and it keeps this code in step with the library if anyone checks against its documentation. I only need to add the LottieDrawable import. The comment about repeating until paused can stay, since it is still true.

I'm choosing the library's constant over a private static field here. A local field would copy a value that the library already owns, and the two could drift apart. Assuming INFINITE equals -1, nothing changes at runtime, so there is no new edge case. A test only needs to confirm that lav_anim still reports an infinite repeat count after initData runs. This goes with similar literal-to-constant cleanups elsewhere, such as Color.WHITE for the navigation bar colour in BaseActivity.